The register's screen tests tap text the way a user would. Right after a tap that changes pages, for example moving from the Open page to the Completed page, the next tap can miss: the ViewPager has not finished its move, so the wanted text is not yet on screen, or the wrong page still holds it. The new Combine and Completed tests depend on such taps. Each tap should act only on a screen that has finished moving.

Today tap() goes straight to find() on the decor view. It looks in any DialogFragment's dialog if the text is not found, then taps the nearest clickable view. Under Robolectric, a ViewPager's move between pages is driven by scrolling that probably advances only when the view is drawn and the main looper runs. Nothing in the test draws frames, so after tapping "Open" and then "Completed" the pager can stay mid-scroll or on the old page. Idling the looper alone probably is not enough. Adding a fixed wait in each test would spread the fix around and still not draw anything.

So inside tap() I want the screen to settle before the search: about a second of frames, 20 times idling the main looper for 50 ms and then drawing the decor view into a bitmap-backed Canvas. Before layout the root can measure zero, so the bitmap's width and height are each clamped to at least 1. Doing this in tap() covers every caller, including the hold helper and the completed-orders flow. A test should pin down that tapping a page name in the navigation and then tapping an option on that page finds and presses the option. It should also check that the combined and opened orders reach the cart with the right total.